The follow-request screen's list code calls members named `n()`, `j2()`, `a0()` and `B()` on the adapter, layout manager and fetch result. Nobody reading it can tell what they do, and the same pattern recurs in the timeline, notification and follower/follow list screens. Please make these calls use their clear, standard RecyclerView and subscription names so the paging and refresh logic can be read and maintained. Behaviour must stay exactly as it is.

Right now `FollowRequestActivity` builds a `FollowRequestListAdapter` and then calls `adapter.n()`. `getLastVisiblePosition()` returns `layoutManager.j2()`. The scroll listener compares `recyclerView.layoutManager?.a0()` with the last visible position plus one. `loadNextPage()` calls `.B(...)` on `repository.fetchRequests(page)`, passing a success lambda and an error lambda. From context these map to known APIs. `n()` refreshes the whole list after the data changes, so it is `notifyDataSetChanged()`. `j2()` supplies the zero-based last visible position, so it is `findLastVisibleItemPosition()`. `a0()` is the value the existing comment says "+1 makes comparable", so it is the layout manager's `itemCount`. `B` with a success and an error callback is `subscribe`. I call the real members directly rather than wrapping them in local helpers, because a wrapper would just add another name to learn.

Semantics must not move. `itemCount` stays nullable through `?.`, so a missing layout manager still never matches and nothing loads. The `isLoaded` guard, the `page++` only on success, and the `onResume` split between refresh-only and reload stay as they are. The same renames have to be made in `TimelineFragment`, `NotificationListActivity`, the member-page and my-page follower/follow lists, `MypagePickupEditorActivity`, and probably other screens that still need a look. A test should pin three things: scrolling to the last item triggers exactly one next-page fetch, a failed fetch leaves `page` unchanged, and resuming with items only redraws.